Several job tests each keep their own private copy of the same reply-unwrapping helper. Each copy asserts a 200 status, using the body as the failure message, and returns the reply's "success" member. This test class's copy is called `success`, but it returns the raw JSON element. In other classes a helper of that name returns a JSON object, so the same name means different things in different tests. I want one shared helper in the test host, used consistently by every job test. That way the unwrapping and assertion behave identically everywhere and only need fixing in one place.

Right now this listener test has a private static `success(Reply)` at the bottom. It does `assertEquals(reply.body, 200, reply.status)` and returns `reply.json().getAsJsonObject().get("success")` as a `JsonElement`. Every call site then decides how to read that element. `folio` takes `getAsJsonObject().get("id").getAsLong()`. `member` takes `getAsLong()` directly. `capexAndOpex` and `workedHours` take `getAsJsonObject()`. The config update call ignores the result.

The portfolio and global configuration tests carry the same logic twice. There, `successValue` returns the element, and `success` wraps it with `getAsJsonObject()`. The agile board and test-support tests use the same unwrapping pattern. So the duplication is real, and the naming is inconsistent. In this class `success` means "element", while elsewhere it means "object".

I want the pair moved into `TestHost` as static methods, so every job test pulls them in with a static import. For this class the helper's semantics already match `successValue`: it returns the element, and `member` relies on that because it calls `getAsLong()` on a bare number. So I'll statically import `jirahost.TestHost.successValue`, rename every call to it, and delete the private method.

The alternative is to import the shared `success` and keep the call sites untouched. That would break `member`, since a number can't be read as a JSON object. It would not change the calls that already read the element with `getAsJsonObject()`. Renaming keeps the behaviour byte-for-byte the same: same status check, same message, same member lookup.

The shared `successValue` in `TestHost` needs a check that it still asserts 200 with the body as the message, so failures stay as readable as they are now. Once the local method is gone, the `Reply` import in this class may become unused, and I should drop it if so. `JsonElement` is still needed by the loop in `workedHours`. `assertEquals` stays imported, presumably because other assertions in the class use it, but that's worth confirming. Beyond this class, the portfolio and global configuration tests import both `success` and `successValue`. Any other job test with its own copy should switch over the same way, so no private duplicates remain.

The edge cases are unchanged. A non-200 reply still fails at the assertion before any JSON parsing. A 200 reply missing the "success" member still yields null, and the caller fails on dereference, as it does today. This is a test-only refactor, so the existing tests are the check. The CAPEX/OPEX move, the worked-hours sums and the folio/member setup should pass exactly as before. That pins down that the shared helper unwraps identically to the removed one.